Remove redundant casts from the vCard parser's email and organization handling. A cast to JSONObject sits on a value that optJSONObject already returns as JSONObject, and a cast to String sits on getString's result. They are noise and trigger lint warnings, so the code should read cleanly and behave exactly as before.

In VcardParser, when the contact has VCARD_EMAIL, the code pulls the email object through contact.optJSONObject and casts it to JSONObject. It then casts email.getString(TYPE) to String before putting it into data2. The VCARD_ORG branch casts the optJSONObject result the same way. Those methods already declare exactly those return types, so every cast is a no-op that only clutters the code and draws redundant-cast warnings. I drop the casts and keep the declared types on the locals. The null-returning behaviour of optJSONObject and the has() guards stay as they are.

This belongs to a wider tidy-up. The LocalSyncAdapter query no longer wraps an already-String id in String.valueOf. ContactsProvider renames the oddly named joIn to tables and returns values directly rather than going through a temporary. Nothing here should change behaviour, so the existing parsing tests should pass as they are. Any new test only needs to confirm that email type and org rows come out the same.